LiveDataPoster in the viewmodels package stores and accepts its live data through the unclear type name i0, not a readable LiveData type. The same holds for the code around it. It should use the real MutableLiveData API so the viewmodels are readable and type-consistent with their callers.

Today LiveDataPoster imports androidx.lifecycle.i0, keeps a public final field of that type, and takes one as its constructor argument alongside the type code. The name says nothing about what the field is. Its callers are in the middle of moving to named types. UpcomingViewModel is switching its fields to MutableLiveData, and ViewModelKFactory.createViewModel, which builds the poster, is switching its parameters the same way. If the poster keeps i0, those call sites no longer line up with its constructor.

The fix is narrow. I swap the import, the field type and the constructor parameter type to MutableLiveData and leave the switch on type2 and the rest of the class as it is. I keep the raw type rather than adding generics, because one poster serves many payload types chosen by the int. LiveDataValueConsumer and ViewModelBFactory get the same swap. It is probably worth checking that no other callers still pass i0. A test should build a poster through ViewModelKFactory with a MutableLiveData and confirm it is stored on liveData.